On the home tab, tapping a playlist tile sometimes opens a different playlist. The tiles appear ordered by sortOrder, but the click handler picks the playlist by position in the group's raw childGroupList. When the catalogue comes back out of order, the tapped tile and the opened playlist do not match. Tapping a tile should always open that tile's playlist, whatever order the server sends. The home-tab tests should cover this, and should also check that playlist covers actually load.

In HomeMusicsAdapter, the click listener on the inner HomeMusicDescAdapter takes childPosition and indexes straight into items[position].audioPageData.childGroupList. The displayed list is probably sorted by sortOrder. The existing home test compares group titles against a sortedBy { it.sortOrder } list, and the help tab picks "first" by minBy sortOrder, which points the same way. So position 0 on screen is the lowest sortOrder, but the handler reads index 0 of the unsorted list. The fix is to apply the same sortedBy { it.sortOrder } in the handler before indexing, so the lookup matches the order on screen. I could sort once when data is set, but then the adapter would change what it stores, and other callers may rely on the raw list. Sorting at click time is local and cheap. If several entries share a sortOrder, sortedBy is stable, so the result still matches as long as the display side uses a stable sort too. That probably needs a quick check.

For the test, I wait for the groups to load and take the group with the lowest sortOrder. I reverse its childGroupList with copy and push it into the adapter through setItems with a MusicTypes wrapper. Then I open row 0 and assert the dialog title equals the name of the lowest-sortOrder playlist. With the current code, that reversed list would open the last one instead.

While I'm in these tests, I also wait for the first playlist's cover ImageView (R.id.g6) to get a drawable. That way, broken image loading fails a test instead of passing unnoticed.